The shared base for our Robolectric content-page tests only starts the app as a fresh, signed-out reader. It keeps the test content server and its wait loop to itself, and it cannot reach a row's own view or a popup menu. Tests for signed-in actions, such as reporting a post or a comment from the post page through its overflow menu, need four things: start the app with extra settings such as a user profile, talk to the same server, wait on their own conditions, and pick an item from a popup menu. Waits should also let delayed main-thread work run.

Today `ContentPagesBase` owns a `ContentServer` started on port 0 and a `waitFor` loop, and both are private. `openFromClubFeed` seeds settings with the server URL and only `setOnboardingShown(true)`, launches `MainActivity`, and taps the club feed row that the caller picks. The private `tap` creates a holder through the adapter, binds it at the position, and clicks either the item view or a part of it. A subclass that needs a signed-in user, or needs to query the server about what it recorded, has nothing to hook into. The same is true for a subclass that has to click something other than a freshly bound row.

The smallest way to open this up is to make `server` and `waitFor` protected. I will also give `openFromClubFeed` an optional `settings: Settings.Builder.() -> Unit` that runs inside the same `seedSettings` block, after onboarding is marked shown. It defaults to an empty lambda, and the row picker stays the last parameter. Existing callers such as `openFromClubFeed { it is PostFeedModel && ... }` therefore compile unchanged. A report test can pass a builder that sets a user profile and token obtained from the server. I prefer this to a separate "signed-in" launch path, which would duplicate the activity setup and the feed-row lookup.

The wait loop currently calls `idle()` on the main looper between sleeps. In paused looper mode that only runs tasks that are already due. Work posted with a delay probably never becomes due while the test is polling, and popup menus and frame-driven UI can depend on such work. I will switch the loop to `idleFor(Duration.ofMillis(16))`, which advances the clock by roughly one frame on each pass so delayed tasks get their turn. The final `idle()` after the loop stays. The 10-second wall-clock deadline and the 20 ms sleep stay as they are. One risk is that advancing the clock could fire timeouts that a test did not expect. The existing content-page tests should still be run to check that.

Row access is needed outside the class too. So I will lift the create-and-bind step out of `tap` into an internal extension, `RecyclerView.bound(position)`, which returns the bound item view. `tap` then becomes a one-liner over it. Other test files in the package can then inspect a row's view, such as a post's action bar, without copying the adapter dance.

Popup menus are the awkward part. A `PopupMenu` shows its list in a separate window, not inside the activity's view tree, so `findViewById` on the activity cannot reach it. I will add an internal `clickPopupItem(position)` that walks `WindowManagerGlobal`'s root views, searches each one depth-first for a `ListView`, and takes the last one found as the most recently shown menu. It then calls `performItemClick` with the adapter's view and item id, as a real tap would. Relying on "last window" is a heuristic. If no popup is showing, `last()` throws, which is an acceptable loud failure in a test. `WindowManagerGlobal` is a hidden API, but Robolectric's android-all jar exposes it, and that needs checking at compile time.

The tests that use this should pin down real behaviour. A signed-in reader opens a post from the club feed and reports the post or a comment through the menu. The server's stored complaints then contain the right target. The existing feed-opening tests must still pass with the default empty settings.